In JrttConfigInfo.initJrttConfig, the value that Phoneuitl.getApkPackageNameAndVersion returns with the "1" argument is stored in a local named versionName. It is then compared against package identifiers such as "com.yuhouyi.qyj2.nx.jrtt" and against JrttConfigInfo.configPackageName. The name suggests a version string, which misleads anyone reading or changing the per-game matching. The local should be named for what it holds, a package name. Behaviour must stay exactly the same: the same games match, and the same id and name are chosen.

Right now initJrttConfig calls Phoneuitl.getApkPackageNameAndVersion(mActivity, "1") and keeps the result in versionName. Every later use treats that value as a package name. It is tested for equality against the hard-coded package strings in the if/else chain that picks configGameId and configGameName. It is also compared with JrttConfigInfo.configPackageName in the check that lets values from initParamsConfig override the hard-coded ones. Going by the method name and the comparisons, the "1" argument probably selects the package name rather than the version. I'd still like to look at Phoneuitl to confirm that. The label versionName contradicts every place the value is used.

The fix is a rename to packageName, applied to the declaration and every reference within the method. The surrounding code already has two things that could confuse a rename. The locals configGameId and configGameName shadow static fields, and the code reaches those fields through the class name. I need to check that packageName doesn't collide with anything either. The static field is named configPackageName, so a plain packageName local shadows nothing. The override condition keeps reading JrttConfigInfo.configPackageName explicitly, as it does now. I won't touch the shadowing locals or the setOff(true) call that runs before the matching. They are outside this change, and the comments around them say they are deliberate.

On edge cases, the rename leaves packageName.equals(...) unchanged in the override check. If the helper can return null, that call throws exactly as versionName.equals(...) did, so nothing new is introduced there. The literal-first comparisons in the chain still tolerate null. The local exists only inside initJrttConfig, so no other code depends on its name and nothing else has to change.

Any test only needs to show that behaviour is unchanged. For each listed package string, the expected id and name should be selected. When configPackageName matches and both static values are non-empty, those values should win. When either value is empty, or the package doesn't match, the chain's result should stand.